The master-data tests repeat themselves. Two tests in MaticniPodaciProcessorsTest each refresh the registers and export MPK1 and MPK2 to a temporary file. One then checks that the registers read back the same. The other imports a renamed copy and compares master data. PrenesenaKasaPrometTest keeps its own copy of the file-renaming and finder-context setup, plus its own SQL helper, which duplicates the one in FiskalizacijaServiceTest. I want the export done once and checked both ways, and the setup and SQL code kept in one place each, so the copies can't drift apart and the suite does less redundant work.

In MaticniPodaciProcessorsTest, izvezeniMaticniPodaciSePrenoseNaKaseKaoIsti refreshes the registers and runs kasePodaciImportProcessor and kaseKonobariImportProcessor. It then exports MPK1 and MPK2 through maticniPodaciXMLExportProcessor. Next it swaps `datoteka` for a copy renamed to MPI, imports that, and asserts that each MPI register has the same master data as its MPK counterpart, with the lists asserted to hold more than 5 entries. izvezeneKaseSeCitajuNatragKaoIste also refreshes and exports to its own temp file, then compares fields such as getOibObveznika, getDefaultCjenikSifra and whether a group is present. Both tests build the same export. The only difference is that the first imports data and waiters beforehand.

I'll merge them into one test, izvezeneKaseIMaticniPodaciSeCitajuNatragKaoIsti. It does the full refresh and both imports, exports once, runs the field-by-field read-back, and then does the MPI rename-and-import against that same file. Doing the read-back first keeps a failure in basic register fields from being hidden behind the heavier master-data comparison. The `datoteka = DATOTEKA` reset stays in a finally block so a failing MPI import can't leak the renamed file into other tests. One difference matters: the read-back assertions now run on registers that already have data and waiters imported. They compare only register-level fields, so that should be harmless, but it is worth keeping in mind if they ever fail.

PrenesenaKasaPrometTest.prijenos duplicates this setup by hand. It reads the same maticni-podaci.xml path, replaces MPK with UPK and MPG with UPG, writes a temp file, and builds a GenericApplicationContext whose PosmanagerController returns that file. That is exactly what preimenovana and kontekstSDatotekom already do. I'll make those two helpers and DATOTEKA public, and have prijenos pass `kontekstSDatotekom(preimenovana(DATOTEKA, "UPK"))` to the finder. The edge case to watch is the group code. The hand-written version renamed MPG explicitly, so I need to confirm that preimenovana also rewrites the group code from the sifra argument. If it does not, UPK registers could collide with the MPK group, and the shared helper would need to handle that first.

The private sql helper in PrenesenaKasaPrometTest is identical to FiskalizacijaServiceTest.sql: same connection URL, user postgres and empty password, executing each statement in turn. I'll make the latter public and import it statically. After that, Connection, DriverManager, Statement, GenericApplicationContext and PosmanagerController are unused in PrenesenaKasaPrometTest, so those imports go. I'll keep Files, since other code in that class probably still uses it. Making test members public across packages is a bit unusual, but it is cheaper than adding a separate fixtures class for four members.

On the export path itself, PosexporterKasaConverter calls findArtikliCjenikaAktivnoByKasa and findAktivniCjeniciVrsteNaplate inside the per-price-list loop, so both queries repeat for every cjenik of the register. I'll move both calls before the loop and filter by cjenik id inside it. The results are the same because the arguments don't depend on the cjenik. This fits with doing fewer exports in the tests.

The merged test has to pin down that a single export both reads back with the same register fields and, once renamed and imported, yields master data equal to the source registers, with the more-than-5 size check guarding against empty data. PrenesenaKasaPrometTest should still pass unchanged, which confirms the shared helpers reproduce its old setup.